The item picker screen carries leftover clutter that triggers unused-variable and redundant-copy warnings. One local exists only to pass the mod namespace into the tab filter, and two hover-position locals are written but never read. The wanted outcome is the same picker with these warnings gone, so real problems stand out.

While building the mod tabs, the code copies `ns` into `finalNs` solely so the tab's filter lambda can compare each item's registry namespace against it. That copy only matters if `ns` is reassigned, so before dropping it I need to confirm `ns` is assigned once and is effectively final. The `.orElse(ns)` call that picks `modName` suggests `ns` is already settled by that point. If the copy goes and `ns` turns out not to be effectively final, the code simply will not compile, so the risk is caught early.

In the grid render loop, `hX` and `hY` are set to `mouseX`/`mouseY` whenever a cell is hovered, but nothing reads them afterwards. Any tooltip that follows probably uses `itemHovered` with the mouse coordinates directly. Removing them changes no behaviour. Other screens get the same tidy-up of dead locals. A check should confirm that each mod tab still lists only items from its own namespace and that hovering still highlights the cell and shows the item.